The monitor panes, including ZilkerVerticalMonitorPane, and the schematic combo box still build their padding and layout panes through the JavaFX builder classes such as InsetsBuilder and FlowPaneBuilder. These builders are deprecated, and newer JavaFX releases no longer ship them, so the code will not compile there. The UI needs to build against current JavaFX while keeping exactly the same padding, spacing and appearance.

In ZilkerVerticalMonitorPane, initEnablePane sets enablePane's padding with InsetsBuilder.create().right(21).build(). The power-good setup sets powerGoodPane's padding the same way with right(20). A builder only sets the fields you call, and the rest stay zero. So these values are simply a right inset of 21 or 20 and zero on the other sides. The four-argument Insets constructor takes top, right, bottom, left, so new Insets(0, 21, 0, 0) and new Insets(0, 20, 0, 0) give the same result. The order matters: if I put the value in the wrong slot, the padding moves to a different edge without any error. The Insets import is already there, so I only drop the InsetsBuilder import.

The same change is needed in ComputingVerticalMonitorPane and DpmVerticalMonitorPane, and probably in other panes that still use builders. SchematicComboBox chains FlowPaneBuilder calls, which I turn into a plain new FlowPane() followed by setters with the same values. A fresh FlowPane is horizontal by default, but I keep setOrientation so the code stays explicit. A quick check would read each pane's padding and confirm it matches: only the right side non-zero for the monitor panes, and 5 on every side for the combo box holder.